Recreating the browser screen while the resolution sheet is open, for example on rotation or a process restore, should not crash or leave a dead sheet behind. Picking a resolution afterwards must still work, and an address typed into the URL bar on an open page should load as a proper https address.

Today the video test detects the clip, opens the resolution sheet and clicks the first row, but it never recreates the activity. Recreation probably fails for two reasons. The sheet and the browser home fragment can only be built with arguments, so the system cannot restore them. And onDestroy calls dismiss after the state is saved, which probably throws. The fix is a no-argument constructor on each fragment and dismissAllowingStateLoss in onDestroy. I am not trying to carry the links and the pick callback across recreation. The restored sheet is empty, so the test waits for the seven-tile home grid, types the page address and loads it again. It then waits for a fresh sheet to show and only then clicks the row.

A second check in the URL-bar test types "example.com/videos" while a page is open. It should pin that the last URL loaded is "https://example.com/videos", matching what setUrl already does.